The map address-picker screen's binding class does not compile. Its nullability annotations are written as `@annotation.NonNull` and `@annotation.Nullable`, which point at no real type. Several of its view fields also have generic names such as `firstLayout`, `searchInput`, `leftIcon` and `primaryText`. Screen code expects names like `etSearch`, `ivInputClear`, `ivStartLocation`, `tvCancel` and `tvSearchHint`. The class should compile, carry proper AndroidX nullability annotations, and expose each view under the name callers use. The screen must build and behave exactly as before.

MapChoseAddressBinding is an abstract ViewDataBinding subclass. It holds thirteen final view fields and the usual static inflate and bind overloads for R.layout.activity_map_chose_address. The constructor passes _bindingComponent, _root and _localFieldCount to super, then stores each view argument in its field. The inflate overloads without a component fill in DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal or bind and cast the result. That logic is fine and I am not touching it.

There are two problems. First, every annotation is spelled `@annotation.NonNull` or `@annotation.Nullable`. Java reads that as a type in a package named `annotation`, and probably nothing like that exists in the project, so the file fails to compile. Second, seven fields have placeholder names: firstLayout, thirdLayout, searchInput, leftIcon, rightIcon, primaryText and tertiaryText. Code working with this screen probably asks for the camel-cased view ids: clAddressLay, clSearchLay, etSearch, ivInputClear, ivStartLocation, tvCancel and tvSearchHint. So even with the annotations fixed, callers would not resolve.

For the annotations, I considered fully qualifying each one as androidx.annotation.NonNull inline. The sibling DialogAddLabelBinding is being fixed that way. Here, though, the short form is used dozens of times, so I import androidx.annotation.NonNull and Nullable once and write `@NonNull` and `@Nullable`. The neighbouring CaseSourceItemBinding and DialogGrabCaseResultBinding take the same route. Either choice compiles to the same thing. The fields keep their fully qualified view types, so only these two imports are new.

For the renames, I change only the public field names and the matching assignments in the constructor. The constructor's parameter names and order stay as they are: firstLayout, thirdLayout, searchInput, leftIcon, rightIcon, primaryText and tertiaryText remain parameter names. That matters because whatever generated implementation calls this constructor passes views by position. Reordering or renaming parameters buys nothing and risks a silent mismatch. Each field takes the argument in the same slot as before; for example, etSearch is assigned from searchInput and tvSearchHint from tertiaryText. The view behind each name is unchanged. The other six fields are already fine and keep their names: titleBar, secondLayout, centerIcon, mapView, addressList and secondaryText.

The edge cases are mostly about getting the mapping right. clAddressLay and clSearchLay are both ConstraintLayouts, and ivInputClear and ivStartLocation are both ImageViews. If the slots were crossed, it would still compile but wire the clear button or the locate button to the wrong view. So I check each rename against its position and against the ids in activity_map_chose_address; I expect they match, but I still need to confirm. Types do not change. The deprecated overloads keep their @Deprecated markers and bodies, and only their annotations are rewritten. Elsewhere, the activity or fragment using this binding still needs a look, to confirm it now resolves against the new names and that nothing still references the old ones. The same annotation and naming repair is also happening in the sibling binding classes.

A test should inflate the binding with a LayoutInflater and check that every field is non-null. It should also check the key fields point at the expected views: etSearch is an EditText, ivInputClear and ivStartLocation are distinct ImageViews, and tvCancel and tvSearchHint are distinct TextViews. Each one's getId() should equal the corresponding R.id. Calling bind on the inflated root should return an instance whose fields match. Beyond that, a successful compile of the module is the main signal.